The crowdfunding feed screen no longer builds against the adapter, sponsor dialog, comment dialog and analytics APIs it depends on. The click callback, the after-sponsoring callback and the comment dialog listener are now plain settable properties, not setter methods. The analytics singleton is reached through a getter call, not an `instance` property. The screen needs to compile against these APIs and keep the same behaviour: details routing, refreshing sponsor info after sponsoring, comment handling and share tracking. It matters because the feed cannot ship while it fails to build.

The feed fragment wires its adapter with `setCallBack { i, item, clickType -> ... }`. Inside the sponsoring branch it calls `setCallBack { _ -> ... }` on the dialog. That inner callback refetches details by `item.shareId` and copies only `sponsorInfo` onto the row item, and a null result leaves the row as it was. The comment dialog gets its listener through `setVideoDialogListener(object : ...)`. The share dialog reports clicks via `SensorsAnalyticsAPI.instance.shareClick(...)`. These collaborators now expose `callBack`, `videoDialogListener` and `getInstance()`. The old trailing-lambda setter form and the `instance` access probably no longer resolve, so I have to switch to property assignment and the function call.

The catch with moving from `setCallBack { }` to `callBack = { }` is the implicit label. The lambda bodies may use `return@setCallBack`, and the detail activity's handler clearly does. Once there is no `setCallBack` call, that label disappears. So I label each lambda explicitly as `setCallBack@{ ... }` rather than rewriting every early return. This keeps the bodies untouched. The nested sponsor callback gets the same label, and the innermost one wins, just as it did when both were calls named `setCallBack`. The listener object moves from a call argument to a property assignment, so the closing `})` becomes `}`. The sibling screens (the detail activity and fragment, and the demand detail activity) need the same conversion. Some of their members also become `internal`, probably so tests can reach them.

A test should pin down the following. An ON_DETAILS click still routes with the item's `shareId`. After sponsoring, only `sponsorInfo` on the row at index `i` is replaced, and a null result changes nothing. A share click still reports the channel name, "共享B项目", and the item id, or an empty string when the id is null.